The folder-picker code uses vague or misleading names: a generic `arg2` parameter, `tempPath`, `dspPath`, `summaryView`, `boo`, and a listing method called `listImageFiles` that actually returns subfolders. Rename them so the code says what it does and stays easier to maintain, with behaviour left exactly as it is.

In PathAdapter.getView the third parameter is called `arg2`, though it is the parent ViewGroup. The string built from currentPath, the entry name and a trailing "/" is called `tempPath`, but it is the path of that row, and it is compared with savedPath to decide whether the check mark shows. I'll rename these to `parent` and `rowPath`. The concatenation, the equals test and the VISIBLE/INVISIBLE branches stay as they are. The trailing slash has to remain, since the comment says saved paths end in "/".

This is one part of a wider naming cleanup. Elsewhere `dspPath` becomes `displayPath`, `summaryView` becomes `titleView`, `boo` becomes `movedUp`, and `listImageFiles` becomes `listSubfolders`. Every caller of the renamed method, such as browseTo, must be updated, or the project won't compile. Because nothing should change in behaviour, a test only needs to pin down that the check mark appears for exactly the row whose path equals savedPath, the same as before.